On the orders screen's 全部 page, a row's buttons should always act on the order that row shows. Today an order in a state that page does not list (state 4) may shift rows onto the wrong order. Photo-taking screens such as the evaluate and after-sale screens should also behave predictably when rebuilt after a photo is picked. Tests should hold both in place.

The 全部 test makes three goods orders (two in state 3, one in state -1), opens OrderActivity with type 5 and expects three rows, then taps rows and checks what each one acts on. The likely weak point is a row finding its order by position in a list the page received rather than in the rows it shows. An extra order the page skips would then throw every later row onto a neighbour. I create one more order in state 4 last, so it is the newest and most likely to sit at the head of what comes back. The page must still show exactly three rows, and each tap must still reach its own order. A comment will say why that order is there.

For the photo screens, I check EvaluateActivity with the completed order's id and DisposeSaleActivity with an empty intent. I do this after the refusals each test already makes, with the same shared helper the account, publish and my-tab tests use. The test should pin down that a rebuilt screen starts with no photo and does not crash. How the rebuilt screens handle this still needs a look.